A freshly created cloud storage media source starts with its file-not-found threshold at zero, so playback probably gives up on the first missing cloud file. The source should start from a meaningful, named default tolerance instead, so brief gaps in uploaded files don't end playback. The surrounding member declarations also need their stray blank lines tidied.

Right now `fileNotFoundThreshold` is initialised to 0 while `fileNotFoundCount` starts at 0 too. I still need to check the comparison that uses them, but with a zero threshold any single not-found file probably counts as past the limit. A file that has not been uploaded yet would then be handled the same as one that is truly gone. I want the field to start from a named default held alongside the class's other constants, not a bare literal. Callers that set the threshold themselves keep their value. Only the starting value changes, and I'll confirm the constant is greater than zero.

While I'm in these declarations I'll drop the doubled blank lines around `fileNotFoundCount` and `prefetchScheduled` and the tripled ones after the seek handlers. Other places probably change along with this: `SeekSegmentComparator` now reads `startTimeMs` on `CloudFileSpan`, so that field rename has to be applied everywhere. A test should check that a new source, with no threshold configured, does not stop on its first file-not-found.